The event switch in ScfConditionEqualizer branches on bare integer literals (3, 2, 0) for card event types. Nobody can tell which events these mean, and they silently break if the event codes change. The cases should read as the named event types they stand for.

The handler switches on event.getEventType(). The cases 3 and 2 share one branch that reads event.getIndex(), bounds-checks it against srcAtomicSpecies.numSpecies(), and applies a single pseudopotential. Case 0 sets isBusy to true and loops over every species. From that behavior, 3 and 2 are probably entry-changed and entry-added, and 0 is probably card-changed. I still need to confirm the actual values in QECardEvent. EVENT_TYPE_ENTRY_CHANGED, EVENT_TYPE_ENTRY_ADDED and EVENT_TYPE_CARD_CHANGED must be compile-time constants equal to 3, 2 and 0, or the switch won't compile or will change meaning.

Using the class's own named constants is better than adding local aliases or comments, because it ties this code to the single definition. Behavior stays the same, including that other event types fall through to no action. No other edits are needed. A test should fire each of these three event types and check that the per-index versus all-species application still happens as before.